Two small readability problems in the app's Robolectric test class. One test calls the runtime environment through a fully qualified class name, unlike the surrounding code. Another asserts a folder's absence as the negation of a true-assertion. Both should read idiomatically, with test behaviour unchanged.

In launcherIsTheTopList the application context comes from org.robolectric.RuntimeEnvironment.getApplication(), spelled out in full, while every other Robolectric class in the file (Robolectric, ActivityController, ShadowActivity, ShadowDialog) is imported at the top. I'll add an import for RuntimeEnvironment and use the short name. Nothing else in the file appears to declare a conflicting RuntimeEnvironment, though a quick compile will confirm that.

In downloadListShowsOnlyMp3FilesAndPlaysATappedOne, the precondition on the sdcard/Download folder is written as assertTrue(!folder.exists()). I'll switch it to assertFalse(folder.exists()). It checks the same thing and reads more directly, though its failure message is no clearer. I still need to check that assertFalse is already imported from org.junit.Assert, since I'm not changing any other imports. The logic of both tests stays exactly the same, so no new test is needed. The existing suite should pass as it does now.